The order status screen is moving to the shared order model, where the status type lives under app.order.model. That model has two states the screen's mapping functions don't handle: a cancelled payment and an error syncing the order. The screen has to show both clearly, and neither should fall back to a generic state. A cancelled payment should look like a rejected payment, with the same title, message, red tile and icon. A sync failure should look like a cancelled order. That way a customer whose order can't go through sees it as failed, not as pending.

Today these extension functions take a nullable OrderStatusType, imported from the old order package, and map it to a message string, a title string, a tile style and an icon. Each treats a null receiver as UNKNOWN and uses an exhaustive when with no else branch. The header comment says this is deliberate: a new status should force a decision at compile time. Only UNKNOWN's message and title depend on isOrderPaid. UNKNOWN's icon is always the payment icon, whatever title it gets.

The screen is being rebuilt around the shared model. The new OrderStatusViewModel in com.galtavel.ui.common.orderstatus imports app.order.model.OrderStatusType, and the state class now takes OrderStatus from app.order.model too. So this file has to switch its import, or the view model and the mappers would work on two different enum types. I expect the app.order.model enum has at least PAYMENT_CANCEL and GETORDER_SYNCERROR besides the values already mapped. Because the whens are exhaustive, the switch alone won't compile until those two have branches. That is the point of having no else branch, so I'll keep it that way rather than add a catch-all.

For PAYMENT_CANCEL, the closest existing case is PAYMENT_REJECTED. Either way the customer's payment did not go through and they need to act. I'll add it as an extra label on the PAYMENT_REJECTED branch in all four functions. It then gets the rejected message and title, the RED tile and the payment_rejected icon. I could map it to WAITING_FOR_PAYMENT so the user is invited to retry, but that shows a yellow "waiting" tile for a payment the provider has already ended. That would mislead. I'm not adding new strings either, since the existing rejected wording fits.

GETORDER_SYNCERROR is harder to place. The name is unclear, but it reads as the order failing to sync. From the customer's side, the order isn't going to be fulfilled. I'll group it with ORDER_CANCELLED so it shows the cancelled title, message and icon on a RED tile. The other choice is UNKNOWN, which depends on isOrderPaid and shows "processing" or "payment pending". That suggests the order may still go ahead, which would keep someone waiting for food that isn't coming. If support later wants dedicated wording, it can be split out, but it shouldn't look hopeful now.

Nothing else in the file changes. Null still goes to UNKNOWN, isOrderPaid still only matters for UNKNOWN, and the existing branches keep their resources. OrderStatusTileStyle is now a small enum in the ui.common.orderstatus package with YELLOW, RED and GREEN, so the tile mapping only has those three to choose from. I still need to check any other exhaustive when over the old order.OrderStatusType, such as analytics labels or history rows. Every caller passing a status here also has to move to the app.order.model type. Otherwise the calls will fail to type-check.

A test should go through every value of the new enum and call all four functions on it, so adding a status later breaks the test as well as the compiler. It should assert that PAYMENT_CANCEL gets exactly the PAYMENT_REJECTED resources and the RED style. It should assert that GETORDER_SYNCERROR gets exactly the ORDER_CANCELLED resources and RED. It should also check that a null receiver with isOrderPaid true and false still gives the processing and payment-pending titles and messages, and that the icon stays order_status_payment for both.